When the watch shows the error screen and the user retries, it only re-listens to the phone and checks whether a phone node is known. It never asks the phone again for the activity type or the app state, as the start-up poll does. A retry can therefore leave the watch with stale or missing state. The retry should re-query the phone the same way start-up does.

Right now `checkPrerequisites` in `ErrorViewModel` calls `register()` and then reports `onConnected(WearRemoteManager.nodeId != null)`. Nothing asks the phone to resend anything, so the running and ready data that feed `startWorkoutObserver` and `isUserLoggedInObserver` only change if the phone happens to push an update. The start-up path polls with requests for the activity type and the app state, and the retry should do the same. That needs a `WearRemoteManager` instance on the view model. I'll inject it as a `lateinit var` set by the factory, following the pattern `SummaryViewModelFactory` already uses. Passing it through the constructor would break that pattern.

`ErrorViewModelFactory` drops its no-argument singleton `InstanceHolder` and takes a `Provider<WearRemoteManager>`. Anything that used that holder probably needs updating, so I should search for its call sites. The `lateinit` field must be set before `checkPrerequisites` runs, otherwise it throws. A test should confirm that a retry sends both requests and still reports the connected state from `nodeId`.